Several shared helpers, including the search result reporter, the pay helper, the common error-message utilities and the event reporter, now live as singleton objects rather than classes with static members. The Java code that calls them still uses the old static form, such as reading and assigning the reporter's common bundle as a field, so those calls do not match the singleton declarations. The Java callers should compile and behave exactly as before: search result clicks are still logged with the same parameters, and the shared tracking bundle is still written by the search screens and read by the adapters.

In this click listener, each result branch fills searchAdapter.pageParams and then calls SearchResultReporter.logSearchResultClick as a static method. The branches are the 全网搜 one, live (直播), type 5 audio (音频) and the generic fallback. The reporter now appears to be a Kotlin-style singleton, probably an object without @JvmStatic, so Java has to reach its members through INSTANCE. The same applies to PayHelper, CommonUtils, UserLevelRefs, EventReporter, ImageOptimizer, ContentMediaDownloader and SearchViewModelFactoryHolder. The former static commonBundle field turns into a property, so Java now reads it with getCommonBundle() and writes it with setCommonBundle().

One option is to annotate the singletons with @JvmStatic and @JvmField so the Java call sites stay as they are. I prefer updating the callers to go through INSTANCE. That leaves the singleton declarations free of interop annotations, and every Java caller then reaches these helpers the same way. The cost is touching many files, including the ones not listed here. I still need to search for any remaining static-style references before building.

The edits are purely mechanical. The bundle keys, the values put into pageParams and the order of logging and navigation must not change. For commonBundle, the callers keep their null checks after reading it through the getter, and the setters still store the same Bundle instance. So SearchPagePresenter and SearchResultAdapter2 still see the bundle that SearchFragment or SearchTabsFragment assigned, and a put on it still reaches the shared one. A test should pin down two things. First, each branch here logs one click with the expected content_type, id and result_index. Second, a bundle set by the search fragment is the same object the adapter reads when it returns input_keyword.